The response cookie handler breaks when the server sends an empty wuid, such as "wuid=". Parsing fails instead of skipping to the next wuid entry, and an empty result can overwrite the wuid we already stored. Empty values should be ignored and the stored wuid kept, so later requests still send a valid one.

In the parsing loop, each cookie entry is split on "=". When the name is "wuid", the code takes element 1 as the value. Java's `split` drops trailing empty strings, so "wuid=" yields a one-element array, and indexing 1 throws. The code after it already treats an empty value as "keep searching", but that check is never reached. Passing a limit of -1 keeps the trailing empty piece. "wuid=" then gives an empty string, which falls into the existing `isEmpty` check. "wuid=a=b" still gives "a", so the documented behaviour holds. I prefer this to a length check because the existing empty-value path already covers the case.

The callback writes `cookieStr` into `CookieFile`/`wuid` unconditionally, which is the value `AddCookiesInterceptor` sends. If no non-empty wuid is found, that write probably clobbers a good stored value with an empty one. I'll only write when `cookieStr` is non-empty. Tests should check that "wuid=" doesn't throw, that a later non-empty wuid in the same header is picked up, and that an empty result leaves the stored preference unchanged.